The app's context holder returns null until the print library's init provider sets it. Any code that runs before then and reads the context, the application or the client id fails. That includes the kept settings (chosen printer, pickup-code mode, guide flags). It should fall back to the running app instead.

Right now AppContextHolder keeps a static sContext that InitAppProvider fills in before Application.onCreate. getContext, getApplication and getClientId all read sContext directly. Anything that touches them before that point gets null. getClientId would throw on sContext.getPackageManager(). The new settings helper builds its SharedPreferences from AppContextHolder.getInstance().getContext(), so it needs the context to always be there.

I'll make getContext return sContext when it is set and otherwise App.getInstance(). I'll route getApplication and getClientId through getContext so there is a single fallback path instead of three direct field reads. I'm not going to set sContext eagerly, because the provider stays the owner of that field. One edge case still needs a look: App.getInstance() itself is probably null before App's constructor or attach runs, so the fallback only helps once App exists. I'll update the class comment to match. A Robolectric test should check that settings written through the holder read back correctly and that missing keys give their defaults, "" for text and the given int otherwise.